Several test classes each carry their own private copy of a recursive helper that finds the first view of a given type in a view tree. The copies have drifted slightly apart. The tests should share one version kept next to the other shared test utilities.

NotificationPopupCallTest has a private static find(View, Class) that returns the view if it is of the requested type. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first non-null result, or null. WallTest has the same walk written as one for-loop whose condition holds the instanceof check, bounded by T extends View. SearchAndProfileTest has it with a plain T. They behave the same, so keeping three copies is just maintenance noise.

ServerFixture already gives the tests a statically imported await, jid and ME. That makes it the natural home for one public static find. I'll use the unbounded <T> signature so callers can ask for any class, including interfaces. The Notification test's callers pass View subtypes, so nothing there changes. I'll drop the local method here, add the static import of xmpp.ServerFixture.find, and do the same in the other two tests. The ViewGroup import here probably becomes unused and needs a look. The existing tests that find dialogs' views are the check.